The expansion-file screen can leave the app stuck. If no download turns out to be needed, the screen never tells its host it is done, so startup never moves on. If a download fails (unlicensed, URL fetch failed, cancelled or a general failure), the failure is only logged and the host keeps waiting with no outcome. The screen should report completion as soon as it finds no download is needed. It should report an error that names the failed state whenever the download fails. That way the host can always move on, either by continuing or by handling the failure.

Right now the setup path calls DownloaderClientMarshaller.startDownloadServiceIfRequired. Only on a nonzero result does it create mDownloaderClientStub. The zero case does nothing at all. The existing comment says that with no stub, onResume, onPause and onServiceConnected do nothing. So no state change ever arrives, and onComplete is never reached through the download state path. The host then waits forever whenever the expansion files are already present, which is probably the common case after the first run. The simplest fix is an else branch on that same check that calls onComplete directly. I don't want to invent a fake state change, because the decision is already made right there.

In onDownloadStateChanged, state 5 is the only case that does anything. States 15, 16, 18 and 19 just log their names. I'll route those four through a small helper. It keeps the same log line and also passes an error result carrying the state name to mListener.onFragmentComplete. This mirrors how onComplete passes ExpansionComplete. I still need to check that onFragmentComplete's parameter type accepts that error value, and that the host handles it sensibly instead of treating every callback as success. The idle, fetching, connecting, downloading and paused states stay log-only, since they are not terminal. The comment above the when block needs updating to match.

There is one edge case. On the no-download path, onComplete now fires synchronously from inside the setup code, while the fragment is still starting. The host must cope with being told it is finished that early. Tests should pin down three things. The no-download path delivers ExpansionComplete exactly once. Each of the four failed states delivers an error naming that state. A paused state delivers nothing.